The avatar's gradient background in ScreenRenderer goes through `androidx.compose.foundation.a.a`, an opaque helper name that says nothing about what it does. Readers have to look it up to understand the code. The call should read clearly as applying a background, consistent with the other screens' modifier calls.

Right now the circular avatar modifier gets its gradient by passing `avatarModifier` and a `GradientBrush` built from the two color tokens into `androidx.compose.foundation.a.a`. The code around it uses readable names like `BoxSupport.boxPolicy` and `Alignments.TopStart`. The same cryptic `a.b` and `a.d` helpers also appear in the screens file for the solid-color backgrounds and the clickable day cells. I'm giving all of these descriptive names together so the call sites read as intent: a background, a clickable.

For this file, the call becomes `FoundationModifiers.background(avatarModifier, brush)`. That means `background` is overloaded: a brush-based form here, and a color-plus-shape form for the other screens. Keeping one name for both forms matches what callers mean and is better than inventing separate names. The brush argument, including its `9187343241974906880L` parameter, stays exactly as it is, so rendering should not change. I still need to check that the overload resolves to the brush variant and not the color one, and that no other caller of the old `a` helpers is missed. A test only needs to confirm the avatar still draws the same gradient.